When an UpdateApkParamBean is passed through a Parcel, whether the update comes from a third-party market is lost. The receiving side always sees it as not a third-party-market update. The flag needs to survive parceling so that code downstream handles such updates correctly.

Right now, writeToParcel writes usercount, downtime, and then isAutoWifi as a byte as its last field. The Parcel constructor reads downtime and then reads isAutoWifi inside a try/catch. The threeMarketUpdate field exists on the bean but is never written or read. Any bean sent across a process or Intent boundary therefore comes back with its default value. The fix is to write threeMarketUpdate as a byte right after isAutoWifi, and to read it back in the same order. I put the read inside the existing try block so that a parcel that stops after isAutoWifi is still handled by the catch rather than crashing.

Order matters here. If I insert the flag anywhere else, every later field gets misaligned. Appending it at the end is the least disruptive choice. I should check whether other fields that are never parceled exist too. A test should round-trip a bean with threeMarketUpdate true and with it false, and confirm that both it and isAutoWifi keep their values.